ChangeHandler no longer fits the rest of the package. The experiment walk now hands each change to the handler as a BuildFlags node, but the handler still expects the old change entry type. It also still logs through LogWriter with SyncManager's tag, and it keeps its current-experiment source under the old type, while the surrounding code has moved to Logger, ApptimizeSyncManager and ChangeSink. The handler needs to build and behave as before against the current types: the same privacy gating, duplicate-key logging and change recording. Until then, the walk over experiments cannot feed it.

Right now ChangeHandler extends ChangeVisitor and does three jobs. In onPrivacyCheck it logs verbose messages based on the policy flags isForced, isAllowed and isBlocked. In onEvent it forwards each change to recordChange, but only when source.getCurrent() is non-null. In recordChange it skips blocked or disallowed experiments and logs debug messages when a key is already pending. The message text comes from the class's strings table, which I leave alone. Every log call goes through LogWriter with SyncManager.logTag. The change parameter is typed ChangeEntry, and the field is an ExperimentSource. The walk that feeds this handler now dispatches Experiment nodes to onPrivacyCheck and BuildFlags nodes to onEvent, and the abstract onEvent in ChangeVisitor takes a BuildFlags. So the handler's override no longer matches.

The fix is a type realignment, not a redesign. onEvent and recordChange take BuildFlags, and key formatting uses BuildFlags.formatKey. The field and the _access$2102 setter move to ChangeSink. Logging switches to Logger.logReleaseVerbose and Logger.logReleaseDebug with ApptimizeSyncManager.logTag. I could write an adapter that converts BuildFlags back into the old entry type. That would leave two representations of the same change and keep stale logging classes alive, so I'm renaming in place. The control flow stays as it is: the policy checks, the pending-key test, the OverrideVariant branches and the enforcePairing condition. ChangeSink has to expose getCurrent() returning an Experiment. BuildFlags needs a static formatKey that accepts the key string. Both still need a look to confirm the signatures. Whoever calls _access$2102 must also pass a ChangeSink now.

The static string helper also gets one adjustment. Its mode selection currently picks mode 0 for any length of 1 or less. It will pick mode 0 only when the length is exactly 1, so a zero-length input now falls into mode 1. The loop probably never runs for an empty buffer, so the result is likely the same either way, but I still need to check that path. I won't touch anything else in that helper.

Tests should cover the following:
- onEvent records nothing when the sink's current experiment is null.
- A blocked policy returns early without logging.
- A policy that is neither forced nor allowed logs the "not allowed" verbose message and records nothing.
- A duplicate key with an OverrideVariant logs both debug messages when enforcePairing is set, and only the first when it is not.
- A duplicate non-override key logs the second message.
- Driving the handler through the experiment walk with an Experiment followed by BuildFlags children reaches these same paths.